When I send a news post with several pictures and one of them fails to upload, the post still goes out with fewer pictures, or with none, and nothing tells me. A failed picture upload should fail the whole send, so a partial post is never published silently.

Inside the loop over `pictures` in `SendNewsPresenter`, each path is scaled with `BitmapUtil.scalPicture` and passed to `putFileToOSS`. A null result is skipped, so `urls` can come back shorter than the input or empty. The comment even says this. Whatever consumes the list then posts only the pictures that made it, and the user gets no signal. I could compare the list size afterwards or return a sentinel. But throwing at the first null stops further uploads. It also pushes the failure into the request's existing error path, so I throw a `RuntimeException` that names the original path.

Order is unchanged, since uploads still run one after another. Pictures already uploaded before the failure stay on OSS, and I don't clean them up. I'll update the comment to match. I still need to check that the surrounding observable reports the error to the UI rather than swallowing it. A test should mock `putFileToOSS` returning null for one picture and assert the error path fires and no post is sent. It should also check that an all-success case still returns every URL in input order.